The shared test base resets AdConfig before each test, but app lifecycle state such as the count of started activities and the lifecycle state leaks from one test to the next. Tests then depend on run order, so each test needs to start from a clean, consistent lifecycle.

Today the base class's setup only clears AdConfig fields: nativeAd, configLoaded, showAdsSettings and latestVersion. LifecycleHolder.instance is a singleton that counts started activities and holds a registry with a state. Robolectric runs all tests in one JVM, so once a test starts an activity, the counter and state carry into later tests. The app-open ad logic probably reads that state, so results shift with test order. I reset startedActivities to 0 and set registry.state to Lifecycle.State.CREATED, which should match a fresh process before any activity has started. Touching these fields directly is probably simpler than driving fake activity callbacks. It also means the import widens from AdConfig alone to the whole unnamed package, and the class comment should now mention the lifecycle.

With the state reset, the splash test can build Splash with create() only. That way it never reaches started or resumed, and it tests whether the splash moves on when the ad fails without any leftover foreground state. A check in the tools test that the tool title matches the clicked label belongs to the same pass. These tests should pass alone and in any order.